The edit-profile screen no longer fits the shared view and dialog helpers it uses for icon fades, button bounces, drawable-end marks and dialog sizing. Those helpers are now written to be called on the view or dialog itself, so the screen should be brought in line the way the change-password fragment and register screen are. Its back and language click bindings also need to point at the ids the layout really uses, so both buttons respond again. The screen must build and behave as before: the same animations, the same flags, and dialogs at the same size.

The screen calls the shared helpers in the old form, with the target passed as the first argument. It calls animateEnableDisable(mobileNumberIcon) and animateEnableDisable(secMobileNumberIcon) when a phone field switches between empty and filled. It calls animateBounce(saveProfile, 1f, 1.05f, 500) when the save button switches between its disabled and enabled backgrounds. It calls setSize(dialog, activityContext) on the service-not-available dialog and on the success dialog. It also already calls tvMobileNumber.hideDrawableEnd() in receiver form, so the file is half on each style. The shared utils now declare these as extensions: View.animateEnableDisable(), View.animateBounce(from, to, duration, startDelay = 0L), Dialog.setSize(context) and TextView.show/hideDrawableEnd(). The old argument-first calls probably no longer resolve.

The fix is to rewrite each call with the target as the receiver: mobileNumberIcon.animateEnableDisable().start(), saveProfile.animateBounce(1f, 1.05f, 500).start(), and dialog.setSize(activityContext). I could add argument-first wrappers in the utils file to keep the old calls compiling. I'd rather not, because that gives two spellings for every helper. The change-password fragment is being moved to receiver form in the same sweep, and the register screen already calls dialog.setSize(getActivityContext()). Keeping one style across screens is the point.

Behaviour has to stay the same. The bounce still runs from 1f to 1.05f with a 500 duration. The new helper's startDelay defaults to 0L, and the helper sets repeatCount to 1 with REVERSE, so the button grows and shrinks once. The enable/disable fade is the alpha animator in the helper, so whatever it does is what the icons get. The isPhoneAnimated and isProfileButtonAnimated flags keep their current logic, so each animation still plays once per switch and not on every keystroke. One thing I'm leaving alone: the primary and secondary phone watchers share a single isPhoneAnimated flag, so typing in one field can suppress the animation of the other. That is an existing quirk this refactor should not quietly change. Each dialog still gets setCancelable(false) and show() after sizing. The helper sets the width to 90% of the display width and wraps the height, applied through window?.setLayout, so a null window is simply skipped.

The Butterknife bindings also need fixing. @OnClick(R.id.back) and @OnClick(R.id.language) probably point at ids the current layout no longer has; the header's back control and the language button are probably header_back and btnLanguage. I'll retarget onBackClick to R.id.header_back and language() to R.id.btnLanguage, and check that both ids really exist in the layout this activity inflates. I also need to make sure no other binding in the file still uses the old names, since a missing id would fail the build or leave a button dead.

Other files have to follow. Any remaining caller of the argument-first helpers across the project still needs a look, or the build breaks elsewhere. That includes other activities and fragments that size dialogs or animate icons. The utils file needs to be imported wherever its extensions are used, if the package differs.

For tests, a UI test should check that tapping the header back control closes the screen and that tapping the language button toggles the language list. It should check that the save button's background switches between the two drawables as the fields become valid or invalid, and that each success or error dialog is non-cancellable and sized to 90% of the screen width. A unit test on the helpers could check the bounce animator's values, repeat count, repeat mode and duration.